The login screens publish results and protocol-agreement state through the shared LoginViewModel and LoginEventReporter, but call sites disagree on the names they use. In this fragment those are getUserInfoResult, e.agreed and LoginEventReporter.report. Other screens use getLoginResult, getLoginResultLiveData, getAgreeEventLiveData, sendEvent or putValue. Every login screen should use one consistent set of names, so the module builds and all results and agreement events reach the activity's observers.

Right now this fragment reports the agree-checkbox toggle through LoginEventReporter.report. It reads the agreement flag from ProtocolAgreeEvent as e.agreed, and on quit it pushes the -102801 response into loginViewModel.getUserInfoResult(). Sibling screens call the same shared pieces by still other names. Some of these accessors probably no longer exist, or they point at different LiveData. If so, a result written to one would never reach an observer on another. The cause is naming drift across fragments rather than any logic bug.

I'll settle on getLoginResponse() for every login result, getProtocolAgreeEvent() for agreement events, isAgreed on ProtocolAgreeEvent, and LoginEventReporter.putString for the key_cb_agree_protocol and key_cb_agree_age_gate records. Keeping the old names as aliases is possible, but it would leave the drift in place. The definitions of LoginViewModel, ProtocolAgreeEvent and LoginEventReporter need to agree with these names, and those files still need a look. The behaviour itself should not change. The age-gate report, the login-on-agree path and logLoginShowClose all stay as they are. A test should check two things. First, a response set in one fragment, including the -102801 quit case, reaches the activity's observer on getLoginResponse. Second, an agree event with a loginMethod still triggers login.